The contact list adapter still calls an in-house image loader and the old analytics logging method. The rest of the app is moving to Glide for images and to the current analytics API. This file should follow the same move. Advertiser avatars must still load into each row. Taps on the phone and link actions must still record the same event category, action, label and value as today. The skip when the Prefs flag is set must stay.

Today the adapter imports app.image.ImageLoader and, when an advertiser has a non-empty avatar, calls ImageLoader.with(holder.image).load(url).into(holder.image). The click handlers for phone and link each call Analytics.logEventValue with "ad-match-detail", an action of "phone" or "link", a label made of the advertiser name and id, and a value of 2000 or 1000. They skip logging when Prefs.enabled is true. The sibling fragments, activities and adapters are switching to com.bumptech.glide.Glide and new API names, so this class has to switch as well, or it probably won't compile once the old loader and method go away.

Glide's with(View).load(String).into(ImageView) chain matches the old call shape. Using it directly is simpler than keeping a wrapper class alive. For analytics I replace logEventValue with Analytics.trackEvent and pass the same four arguments in the same order. I still need to check that trackEvent takes a long as its last parameter, so the 2000l and 1000l literals stay valid. The isNotEmpty guards on avatar, phone and URL remain. So does the try block around each click action. An empty avatar still skips the load, and nothing clears the view in that case. A test should check two things. First, an avatar URL reaches Glide for the row's ImageView. Second, tapping phone or link with Prefs.enabled false records a single event with the expected category, action, label and value, and records nothing when the flag is true.